The dive log item view does not compile, because it reaches its styleable attributes through a name that Java source cannot use. Also, when a text value is trimmed for display, the view keeps the untrimmed string, so its stored value no longer matches what the user sees.

The view imports R$styleable and passes R$styleable.dive_log_item_view to obtainStyledAttributes. A dollar-sign class name like that is not how source code names a nested class, so the build fails. The fix is to drop that import and use R.styleable.dive_log_item_view through the R class that is already imported. The attribute index read for editable (2, default true) stays as it is. CheckableImageView has the same import problem and needs the same fix against its own R. Other views may too, and they still need a look.

In the branch that runs when the text differs from lastText, the text is trimmed before setText. This.value, however, is left holding the untrimmed string. I will assign the trimmed text back to this.value only when the incoming value is a String, so numeric values stay untouched. A test should set a String with surrounding spaces and check that the view's value equals the trimmed text. Per the existing comment, an HTML space survives trim(), so that case would keep it.